Each screen builds its mobile API request with its own hard-coded endpoint string, and the hosts differ from screen to screen. Every screen should send requests to one shared, configured endpoint, so the backend address is consistent and can be changed in a single place.

The dictionary menu screen currently builds a RequestData with a literal endpoint URL, the JSON from PreferenceManager.getJsonFromObject, and request type 27, then hands it to startDataDownLoader. Several other screens do the same, and their literals point at different hosts for what is probably the same mobile_app API. That inconsistency is the root problem: changing or fixing the backend means editing every screen, and some screens may already be calling a stale host.

I'll refer to a single default host defined in the networking RequestDataFactory and use it in place of each literal. I'm keeping the RequestData constructor, the type code and the surrounding connection check exactly as they are, so only the destination changes. The other screens that build requests this way need the same edit and import. A test should confirm that the request built here targets the shared default host and still carries type 27.